FeedFragment exposes its state through static helpers that take the fragment as an argument: showTemplateImage, getHandler, getTargetWidth and getTargetHeight. This accessor style is awkward and obscures the code that loads and reloads images. Callers should use ordinary instance calls and fields instead, with no change in behaviour.

Right now FeedFragment has a static showTemplateImage(fragment, data, position). It reaches into fragment.adapter and fragment.viewPager to find the PageHolder, then sets and shows tvName. The static getHandler, getTargetWidth and getTargetHeight only return the matching field of the fragment passed in. Nothing needs these to be static. They look like accessor shims, and they make ImageLoadListener and ImageReloadRunnable read oddly. I'll make showTemplateImage an instance method with the same body, using adapter and viewPager directly, including the null check on the holder. The three getters go away.

The callers have to change with it. ImageLoadListener.onLoadSuccess calls feedFragment.showTemplateImage(templateData, position), and onLoadFail posts to feedFragment.handler. ImageReloadRunnable reads targetWidth and targetHeight directly. That only works if handler, targetWidth and targetHeight are accessible from those classes, which I still need to check. I also need to search for any other users of the removed statics. A test should confirm that a successful load still sets tvName and that a failed load still posts a reload.